When the app is opened from a notification and autologin succeeds, the splash routes to Home but the notification detail screen sometimes never opens. The user lands on Home and the notification they tapped is silently dropped. The splash should reliably finish its job: once Home is the new root, the pending notification should always be pushed on top of it, so that tapping a notification actually shows that notification.

Today, in SplashRouteCoroutine, after autologin the code calls newRoot with the Home route. If pendingRoute is set, it then waits 500 ms with delay so Home is in place, URL-encodes the pending id, and navigates to notification_detail/<id>/Home. The catch is that newRoot replaces the splash. That ends the splash screen and, with it, the view model's coroutine scope this step runs in, probably well within that half second. delay is a cancellation point, so the coroutine is cancelled while suspended and the navigate call never runs. That matches the missing notification screen.

Cancellation is exactly what kills the step, so the fix is to run the wait and the navigation under withContext(NonCancellable). The delay then completes and the push happens even though the owning scope has gone. I could instead reorder things and push the notification before swapping the root, or launch on some longer-lived scope. But the existing comment makes clear the delay is there so Home settles first, and reaching for an application-wide scope adds wiring for one short, bounded step. NonCancellable keeps the ordering and the timing as they are. It is only safe because the block is short and finite. It still reads viewModel.pendingRoute and getNav2() after the view model is cleared, so I need to check those stay usable then. A test should drive the splash with a pending route, cancel the scope right after newRoot, and assert that navigate is still called with the encoded id.